The shared-preferences helper has misspelled accessor names, such as a setter for car-use orders ending in a stray "t" and mobile accessors spelled "Mobie". These typos leak into every caller and test. The public method names should be spelled correctly so call sites read properly, with stored data left untouched.

In DataPreferences, setCarUseOrderst writes the "carUseOrders" key, while the matching getter reads that same key. getMobie and setMobie read and write "mobie". I want to rename the methods to setCarUseOrders, getMobile and setMobile. I will deliberately keep the stored key string "mobie" as it is. Renaming the key would orphan values already saved on users' devices unless I also wrote a migration, and a cosmetic fix does not justify that.

Since these are plain method renames, every caller has to move with them. CarUseSchedule2Activity calls setCarUseOrderst. The DispatchAndReturnTest case theSecondDispatchScreenSavesTheApplicationIntoTheStoredOrders seeds the orders JSON through the old setter. Callers of getMobie and setMobie elsewhere probably exist too and still need a look. Existing tests already cover the behaviour, so I only need them to compile against the new names and keep confirming that stored orders round-trip through the same key.